The list adapters are cluttered with dead code. Before each row inflation, every adapter reads a static `classInit` field from the binding class and `DataBindingUtil.sMapper` into locals that are never used. The binding classes carry that field only to be read this way, and the click handler does the same with `DialerActivity.classInit`. `TransferTeamAdapter.onBindViewHolder` also names its position parameter `n_2` and casts through an `Object` local. The code should read plainly, with the same rows inflated and bound as today.

Today `onCreateViewHolder` in `TransferTeamAdapter` reads `TransferMemberBaseBinding.classInit` and `DataBindingUtil.sMapper` into locals nothing uses, then calls `DataBindingUtil.inflate`. The comment says the reads are kept for class initialization. `inflate` is a static method on `DataBindingUtil`, so that class is initialized by the call itself. The binding class is probably loaded anyway when `inflate` builds the binding, before the cast. The reads therefore look redundant, and with them gone the `DataBinderMapperImpl` import has no use. `onBindViewHolder` fetches the item into an `Object` and casts it. If `filteredMembers` is typed as a list of `TransferCallTeamMember`, I can assign the item directly. That typing still needs a check, because if the list is raw the direct assignment won't compile. I also rename `n_2` to `position` and fix the comment about the click listener so it refers to the new name.

I'm removing the reads and the `classInit` fields together rather than just deleting the locals. A public static field that exists only to be read is dead weight, and leaving it would invite new callers. The same pattern appears in `CallLogAdapter`, in all four branches of `MultiTypeAdapter`, and in the binding classes `TransferMemberBaseBinding`, `CallLogItemBinding`, `CampaignContactBinding`, `CallScriptItemBinding`, `TableRowItemBinding` and `TextPairBaseBinding`. I'll clear all of those.

Cases 2 and 3 of `ClickHandler` read `DialerActivity.classInit`. Those reads go too, but the field on `DialerActivity` probably should stay until a project search confirms nothing else reads it. A test should pin down that each adapter still inflates the right layout for each view type without attaching it to the parent. Binding a position should still set `teamMember`, and tapping the remove button should still report the holder's position at click time.